The store list adapter's bind code uses a vague local name, `status2`, for the seckill status. Readers can't tell what it holds next to `status`. Give it a descriptive name, as part of a wider naming cleanup across the app, without changing any behaviour.

In the bind method of StoreListAdapter, the group badge reads `getGroupStatus()` into `status`. The seckill badge reads `getSeckillStatus()` into `status2`. Each then shows its icon only when the value equals "1". The name `status2` says nothing about which flag it holds, and it invites mixing the two up. I'll rename it `seckillStatus` so it matches its getter. I'll leave `status` alone in this pass so the edit stays a pure rename local to this method.

Behaviour stays identical. The comparison with "1" and the VISIBLE/GONE choice don't change. The comment says both statuses must be non-null, and a null still throws as before, because I'm not adding null handling here. Nothing outside the method references this local, so no other code needs updating. A test only needs to confirm the seckill icon is visible for "1" and gone otherwise, as it is today.